The withdrawal results screen's binding class has view fields that do not match the IDs in its layout. Code written against the layout's names cannot compile against it. The binding also lets callers set its view model, but gives no way to read the current one back. The field names should follow the layout IDs, and the bound view model should be readable, so activity code compiles and behaves as intended.

Today ActivityWithdrawalResultsBinding exposes the two text views as tvSubtitle and tvAmount. They are assigned in the protected constructor, next to btnBack and tvTitle. The view model lives in the protected @Bindable field viewModel, and the only public accessor is the abstract setViewModel. Activity code that refers to the views by their layout-derived names, probably userGetMoneyBankTv and userGetMoneyTv, finds no such fields. I will rename both fields and the matching constructor parameters, keeping the parameter order. I will also add a @Nullable getViewModel that returns the protected field, the same as the sibling bindings in this change.

Renaming the fields, rather than adding aliases next to the old names, keeps a single source of truth for each view. Any code that still reads tvSubtitle or tvAmount has to be updated, and the concrete implementation that calls this constructor still needs a look. A test should check that, after setViewModel, getViewModel returns the same instance, and that it returns null before one is set.